The assistant coroutine stores the Android `Context` it was started with in a public field called `context`. That name is ambiguous in a class that also acts as a coroutine continuation, where "context" usually means the coroutine context, so readers and callers can easily mix the two up, and the field may shadow or clash with an inherited member. I want the Android context field to have an unambiguous name that is used consistently everywhere the class touches it. Behaviour must not change: the same context should still reach the preference lookup, the availability check, backend resolution, generation and response handling.

Right now `AssistantCallCoroutine` takes an Android `Context` as a `@JvmField val context` and passes it wherever it needs one. In state 0 it reads the "mp_ai" preferences through `PrefsCache.getPreferences(context.applicationContext, ...)` to find the stored `SVGEAIProvider` name. It hands it to `repo.checkAvailability` and to `GenerationResultFactory.resolveAiBackend` inside `resolve`, to `ElementKey.generate` when it asks for the script, and to `AssistantScriptHelper.applyResponse` in state 2, in the else branch, and on the direct path at the end. The `create` override also passes it on when it copies the coroutine for a new completion.

The trouble is the name. The class has `create`, `invokeSuspend`-style state dispatch on `label`, and `CoroutineState.COROUTINE_SUSPENDED` checks, so it is a continuation, and on a continuation "context" normally means the coroutine context. Naming the Android context `context` invites confusion and probably shadows or clashes with the continuation's own member. I will rename the field to `appContext`. That says what it holds and keeps it apart from anything coroutine-related.

I considered keeping `context` and qualifying each use with `this@AssistantCallCoroutine` or a cast. That leaves the ambiguity in place for every reader and only works around it at the call sites. Renaming the declaration removes the problem at its source. I am not narrowing the type to an application context or calling `applicationContext` up front in the constructor, because that would change what gets passed to `checkAvailability`, `resolveAiBackend`, `generate` and `applyResponse`, and this task is meant to change no behaviour. The preference lookup therefore keeps its explicit `.applicationContext` call. The new name does not promise that the stored object already is the application context.

Because the field is `@JvmField`, it is a public field to Java callers, and any Java or Kotlin code that reads `coroutine.context` directly will break. I still need to search the project for such reads. The constructor parameter is positional in `create` and probably at the construction site too, so those calls only need the argument name updated where named arguments are used. Every internal use has to move together, and that includes `create`. Otherwise a resumed copy would not compile, or would pick up the wrong `context`. The separate tidy-up that qualifies `Unit` as `kotlin.Unit` in the `AccountCoroutine` and `SessionWatchCoroutine` function-type supertypes comes from the same kind of concern about a bare name meaning the wrong thing, and it does not affect this class.

A test should confirm that the same `Context` instance reaches each collaborator. That means the preference read in state 0, `checkAvailability`, `resolveAiBackend`, `generate`, and `applyResponse` on each of its three paths. It should also check that a coroutine produced by `create` carries the same `appContext`, callback, prompt and `autoRun` as the original. A compile-level check that no caller still refers to the old field name would catch any Java reader I missed.